The dashboard card classes and their listener interfaces have been renamed, and `DashboardFragment` still refers to the old names. Some old names are gone and several callback method names have changed, so the dashboard no longer builds. The fragment needs to use the current card types, model type and callback names throughout. That covers the dialog titles, the time-off rows and cards, the job stats tile, the due tile, the timesheet summary card and the interfaces it implements. Every tap and dialog should behave exactly as it does today. This matters because the dashboard is the app's landing screen.

`DashboardFragment` builds its dashboard tiles and pop-up lists from card items in the dashboard cards package. Every list dialog starts with `new HeaderItem(...)`: jobs by team, jobs by user, jobs by category, jobs by customer category, quotes expiring, invoices due, timesheet defaulters, time-off requests and approved time-off. The defaulters dialog uses `DefaulterItem`. The approved time-off dialog uses `ApprovedTimeoffRowItem`, and the overdue section uses `ApprovedTimeoffItem`. `buildJobTileStats` returns a `JobStatsItem`, `buildDueTile` returns a `JobsScheduledItem`, and `buildTimesheetMenu` takes a `UserStatsModel` and returns a `TimesheetSummaryItem`. The class also implements `TimeoffAdapter.TimeOffItemListener` and `JobStatsItem.JobStatsListener`.

Those card classes now carry different names, and this fragment has to follow them. The header row is now `CardTitleItem` and the defaulter row is `EnrollmentItem`. The approved time-off card and row are `TimeoffCardItem` and `TimeoffItem`. The job stats tile is `JobStatsCardItem`, whose listener interface is `JobStatsCardItem.Listener`. The timesheet card is `UserStatsItem`, built from `UserStats`. The due tile is built with `JobGraphItem`, which is already imported, so the `JobsScheduledItem` import can go. The time-off adapter's listener is `TimeoffAdapter.TimeoffClickListener`.

The callbacks the fragment overrides get new names too. `onFilterOptionSelected` becomes `onFilterOptionClick`, `onCategoryStatsClicked` becomes `onIconClick`, and `onTeamNameChanged` becomes `onStatusSelected`. The last name reads oddly for a method that only stores `teamName`. I keep the body as it is and follow the interface rather than question the name here. These overrides probably belong to the job stats tile's listener, but I need to confirm which interface declares each one, so the `@Override` annotations line up. The comment on `buildJobTileStats` names the click that opens `jobCategories`, so it changes to say `onIconClick`. Its meaning stays the same: until a tile is built, that click does nothing.

I'm deliberately doing a pure rename here and not touching behaviour. I could leave the old names as deprecated aliases in the cards package. That would keep two names for every card alive for no gain, so I update the call sites instead. Constructor arguments stay exactly as they are: the list, Glide, listener, the overflow lambda, the `3, true` arguments on the time-off card, and the `position -> openJobsGraph(position)` lambda. The null check on `jobCategories` before starting `StatsByCategoryActivity` also stays. The anonymous `UserStatsItem.UserStatsListener` already overrides `onBreakCountClicked`, and that name exists in the renamed interface. I still need to check that its other overrides match the renamed interface (`onCheckedInCountClicked`, `onCheckedOutCountClicked`, `onByTeamClicked`, `onDefaultersClicked`, `onByLocationClicked`). In that card, the payments click now routes to `onBreakCountClicked` and the reviews click to `onByTeamClicked`. That wiring is worth a look on its own, but it lives in the card, not here.

Other callers probably still use the old class names, such as other fragments or adapters that build `HeaderItem` rows or implement the old time-off listener. I need to search the project and update them in the same change, or the build stays broken elsewhere. Layout bindings and string resources are unaffected, since every `R.string` key stays the same.

A test should confirm that each list dialog still begins with a title row showing the right string, including the date-filter text in the quotes and invoices titles. It should check that `onIconClick` opens the category stats screen only after a job stats tile has been built. It should check that `onStatusSelected` updates `teamName`, which the next `buildJobTileStats` then uses. It should check that `onFilterOptionClick` opens stats jobs only for enabled options. Finally, it should check that tapping the due tile still opens the jobs graph at the tapped position.